Several classes in the location-sharing and emoji-picker code depend on project-local function and coroutine types (TwoArgFunction, Function22, ItemClickCallback, Continuation2, SuspendBlock) instead of the standard Kotlin ones. Lambdas therefore cannot pass cleanly between this code and Kotlin or Compose APIs, which expect the standard function, continuation and lazy-value types. The code should use the standard Kotlin types throughout so that callbacks, composable content and coroutines interoperate without adapters and still compile.

EmojiLambdaWrapper implements TwoArgFunction and dispatches on caseId. One case casts captured to TwoArgFunction before handing it to CommonHelpers.renderContent. Another reads the fragment's view model through viewModel.get(), and a third casts a remembered callback to ItemClickCallback for ModifierExtensions.withCallback. These local types probably mirror Kotlin's Function1 and Function2 only in shape, so a standard lambda cannot be assigned to them. The other classes that take part, ComposeLambda2, EmojiPickerAdapter, PreviewLoadCoroutine and BlockingEventActionContinuation, have the same mismatch.

My plan is to make the wrapper implement kotlin.jvm.functions.Function2 and to cast to Function2 and Function1 at those call sites. If viewModel is a Kotlin Lazy, the correct accessor is getValue(). I could add bridge adapters around the local interfaces instead, but each boundary would then need a wrapping object. A consistent switch to the standard types is simpler. The switch has to happen across all these files together: renderContent and withCallback must accept Function2 and Function1; EmojiPickerAdapter's onEmojiSelected and inflateItem must take the standard types; the coroutines must extend SuspendLambda with kotlin.coroutines.Continuation; and Unit.instance becomes Unit.INSTANCE in ComposeLambda2. I still need to check whether other callers construct ItemClickCallback or TwoArgFunction directly.

The casts are checked at run time. If a caseId is paired with a target of the wrong type, it now fails with a ClassCastException against Function2 or Function1. Tests should cover three things: a standard Kotlin lambda passed as captured renders through case 5; the icon click callback invokes the captured target; and the share-detail case reads the model from the lazily created view model.